The bug-tracker check before a commit opens its confirm dialog based on an options flag and message texts that don't match what the commit options and message bundle provide. Gate the dialog on the right option and show the commit reminder wording, so the step builds and reads correctly.

Right now the check reads the group's bug ids and, when StringUtils.hasText(bugIds) is true and config.getOptions2().isConfirmEmpty() holds, it selects the group in the panel. It then builds a TimedConfirmDialog from Messages.emptyMessageTitle, emptyMessageText, emptyMessageDetails and emptyMessageButton. Those accessors probably don't line up with the options type and message class this code should use. Other call sites are being moved onto the real accessors in the same way, for example isEnabled becoming isSelectAll.

I'll gate on getOptions2().isHidden() and take the four strings from CommitMessages: reminderTitle, noMessageQuestion, noMessageText and continueAnyway. I'm choosing this over adding isConfirmEmpty or new Messages methods, because the existing accessors already carry this meaning. The dialog's other arguments (false, null, host) stay as they are. The comment above the check raises a separate question about the hasText test. This change doesn't settle it, so that still needs a look. A test should pin down two cases: with the option set and bug ids present, the group is selected and the dialog carries the CommitMessages texts; with the option unset, no dialog opens.